Local song matching can stall or hang without saying so. A single song whose info query fails never gets a result, so a batch waiting on it never moves on. One exception in a batch step stops the whole batch. With no network, the fingerprint phase quits without ever reporting that the batch is done. Cancelling can race with a step already in progress. The full match also asks for a mode that ignores whether fingerprinting was requested. The wanted outcome is that every path ends in a result or a finish signal, so callers and the UI always hear back.

At present, when the single-song info query ends in onError, the handler body is empty. Neither the callback nor the registered listeners get told, so anything counting results for that song, such as a batch step, waits for good. The success path already reports through notifyOnMatch and callback.onSingleResult. So on error I want to log the code and message and report a failed match the same way, with false and the same songInfo. That keeps one shape of result that callers already handle.

In the chunked list match, each chunk callback does finishNum.incrementAndGet() and then compares requestNum with a second finishNum.get(). Chunks may answer in any order. Two callbacks can both increment before either reads, and then both see the final count, so the final step runs twice. The fix is to compare against the value returned by the increment. Each chunk then sees exactly one count, and only one of them runs the final step. Reading finishNum.get() again inside the log line does no harm, since it is only used for logging.

In matchAllLocalSong the call to matchList passes a hard-coded true. That ignores needFingerPrint, which this same flow already has. Passing !needFingerPrint makes the argument follow whether the fingerprint phase is wanted. I should still check what that parameter means inside matchList, to be sure the inversion is right. Separately, batchFingerMatch returns at once when ApnManager.isNetworkAvailable() is false. The batch callback never gets onFinish, the reporter never reports, and listeners are never told. On that early return I'll call reporter.report() and callback.onFinish(), each guarded for null, and then notifyOnMatchFinish(). That mirrors what a normal finish probably does, though I want to confirm the normal end of batchFingerMatch calls the same three.

For the step handler, cancelled is read from the handler thread but written from other threads. It needs to be volatile so the handler sees a cancel promptly. cancel() currently clears reporter and pendingSongs and removes message 2 with no lock. That can race with matchNextSong, which uses the same state under lock. I'll set the flag first, outside the lock, so a step blocked on the database checks it and stops once the read returns. Then I'll take the lock to clear the state. Taking the lock in cancel() means cancel can wait while a step holds it. That is acceptable, because the flag is already set before it waits.

In handleMessage, any exception from matchNextSong is swallowed, and no next message is posted. I'll log it. If the step was a song step, meaning pendingSongs was non-empty before the call, I'll post message 2 again after intervalMs so the batch goes on. If it was the finishing step, I won't repeat it, to avoid looping on a broken finish. I take that snapshot before the call, because matchNextSong probably removes the song from pendingSongs as it goes. There is a possible problem: if a song throws before it is removed, re-posting could retry that same song forever. I need to check that matchNextSong takes the song off the list before doing anything that can throw.

Tests should cover several cases. A forced onError must produce exactly one onSingleResult(false). With chunks finishing at the same time, the final step must run once. With no network, onFinish must fire once. A throwing song step must not stop later songs, and a cancel during a step must stop further steps and leave pendingSongs empty.